Several data-binding implementation classes, including ShowsFragmentBindingImpl and the other fragment and activity bindings, compare variable ids and LiveData field ids against bare integer literals such as 1, 2 and 0. They only work while the generated BR numbering happens to match those numbers. If a layout variable is added or renamed, the numbering can shift and the bindings quietly stop reacting. The ids should follow the app's BR definitions so bindings stay correct when variables change.

Today setVariable in ShowsFragmentBindingImpl checks `2 == variableId` to pick up the ShowsViewModel. setViewModel calls `notifyPropertyChanged(2)`. onChangeViewModelCurrentDay only dirties flag 0x1 when `fieldId == 0`. The comments say that 2 is the viewModel id and 0 is a whole-value change, but nothing ties those numbers to com.pelreto.infiny.BR. BR ids are assigned across all layouts in the module, so a new variable name elsewhere, such as one sorted before "viewModel", could renumber them. setVariable would then return false for the real viewModel, and notifications would go out under the wrong id. I will import com.pelreto.infiny.BR and use BR.viewModel and BR._all instead. I am not redefining local constants, because that would repeat the same drift. BR._all is probably 0, so the LiveData check keeps its meaning.

The same edit applies to every binding class that uses literals: the load-config activity and the live, sign-in and sign-up fragments, which also use BR.fragment. The other binding classes in the module still need a check for literals. A test should show that setVariable(BR.viewModel, …) returns true and binds, that an unknown id returns false, and that a change to the LiveData value still updates the view.